Site links to a conversation are not recognised as a deep-link destination. A chat link should open the matching conversation, just as post and profile links open theirs. The chat types should also print a readable Chat(convoId=N) form without relying on compose helpers.

Right now ConvoChatId extends BlogRepoHolder, so it has nothing in common with the other targets a site link can resolve to. Its toString goes through ComposeEndGroup.wrap, which is an unclear place to depend on for building a string. PmChatId and GroupId use the same helper for their printing. The parser I'm adding returns a DeepLinkTarget, and PostRef and UserRef already extend it. ConvoChatId has to extend DeepLinkTarget too so the messages-page branch can return it. That means switching its superclass. Any code that treats it as a BlogRepoHolder probably needs checking.

I'll replace the wrap calls in all three classes with plain concatenation. ConvoChatId still prints with no pmId part, while PmChatId keeps ", pmId=null". Tests should pin down the exact strings, such as Chat(convoId=5) and Group(groupId=7). They should also check that a messages URL with a numeric convo id parses to ConvoChatId. A blog entry link that also carries user= must still resolve to PostRef.